The list screens' view contract no longer uses the old name for the method that ends the pull-to-refresh indicator. Enterprise records and the other list presenters must keep stopping the indicator on both success and failure, or it keeps spinning.

Today the enterprise record presenter calls view.stopRefresh() at the top of handleResponse, before super.onSuccess, and at the top of onError, before super.onError. The other list presenters use the same pattern: log list, recharge member, message list, member rank, department, message applys and employee list. The method that ends the indicator is probably being renamed to refresh3 on the shared view contract and its implementations. Those probably live in files that still need a look. The name's meaning is unclear, but it is the one the view exposes. I am renaming the calls directly rather than keeping a stopRefresh alias that delegates, so there is only one entry point.

Each call stays in the same position, ahead of the base handling. On failure the loaded bills stay unchanged and only the indicator stops. A successful page with null bills still redraws the view. Some presenters differ. MessageListPresenter's onError never calls super, and DepartmentListPresenter skips super.onSuccess. Both still end the indicator. The doc comments that mention stopRefresh need the new name too. I also need a project-wide search for leftover stopRefresh calls. A test should check that refresh3 is called exactly once on success, on an unsuccessful response and on error, and before the base handling.